Tapping back on the order settlement screen opens the home screen twice, so two copies get stacked. One tap should open home exactly once, so the user lands on a single screen and does not have to back out of a duplicate.

The binder for `OrderBalanceActivity` attaches one listener to `R.id.back`. Each click calls `target.goBack()` and then `target.comeBack()`, because both methods are bound to that id. `goBack` starts `HomeActivity` with `TabNum` "2", and `comeBack` probably starts home as well, which gives two launches. The `DebouncingOnClickListener` is no help here. It only drops repeat taps, and this is a single tap that runs two handlers.

I'll keep `comeBack` as the only click handler. I'll take the `@OnClick(R.id.back)` binding off `goBack` in the activity so it becomes a plain method. The binder then has to match: the field description becomes "field 'back' and method 'comeBack'" and the `goBack()` call goes away. `goBack` might still be called from somewhere else, so that needs a look before I decide whether to delete it. A test should drain the started activities, click back once, and assert that exactly one activity is started.